The binding call that attaches a set of listeners or values to a component is called `bindAll` in some places. Callers should use a single `bind` method name everywhere, so the binding API reads the same across all call sites and is easier to find and maintain.

In SettingsPanel3, two places build a collection: one from the settings input plus its curves, the other from the input alone. Each converts the collection to an ElementListener array and passes it, together with listPanel and a refresh callback (RefreshTask in one, RepaintAction2 in the other), to `new ComponentBinder().bindAll(...)`. The same `bindAll` name appears on ComponentBinder in ToolTipHolder, on ObjectRequestSender in NameRegistry, and on the view in PluginListTask. I want every caller to use `bind`. The arguments and the callbacks stay exactly as they are; only the method name changes.

The binder classes themselves are probably changing at the same time, and other callers across the project still need to be found and updated, since any leftover `bindAll` call will stop compiling. NameRegistry keeps its own public method named `bindAll`, and only its internal call moves to `bind`, so its callers can stay as they are. The compiler catches any missed call site. A test should confirm that the panels still wire their listeners and that the refresh and repaint callbacks still fire when the bound inputs change.